When a second finger lands during a seek drag and then all fingers lift before the new pointer moves past touch slop, the track is never settled. The release callback does not fire and the seek position stays stuck mid-drag. A drag that a second finger has taken over should still settle when the last finger lifts.

Today, ACTION_POINTER_DOWN calls onDown and then forces dragging to false, so the new pointer has to clear touch slop again before it counts as a drag. onUp only calls callback.onRelease when dragging is true. If the first finger was already dragging, and the second finger lifts without moving past slop, onUp sees dragging as false and skips the release. The drag that started earlier never settles. ACTION_CANCEL goes through onUp too, so a cancel in that window loses the settle as well.

I don't want to stop resetting dragging on pointer down, because the slop requirement for the new pointer is intended. Instead I'll keep a separate releasePending flag. On pointer down it keeps any earlier pending state and adds dragging. onUp settles when either dragging or releasePending is set, and clears both. A second handover before the final up keeps the flag set, and a gesture that never dragged still won't call onRelease. Tests should cover drag, second finger down, up with no move past slop, expecting exactly one onRelease. They should also cover a tap plus a second finger, expecting no onRelease.